The fragment callback list that CallbackRegistry builds should be a mutable ArrayList, as the method's return type promises. Today it is assembled with a custom builder helper and handed back through listOf. Whoever receives the list may want to add to it, so it should come back as a real, modifiable ArrayList containing the parent's callbacks plus the two added ones.

Right now createFragmentCallbacks gathers the callbacks from super.createFragmentCallbacks() into a CallbackBuilder of capacity 3. It then adds getLifecycleCallbacks() and getViewCallbacks() and returns CollectionsKt.listOf over the resulting array. listOf gives back a generic read-only List, not an ArrayList. That does not match the declared return type ArrayList<FragmentManager.FragmentLifecycleCallbacks>, and callers that expect to change the list will probably fail. CallbackBuilder also looks like a one-off helper with its own addAll. Whether anything else depends on it still needs a look before I drop it from this file.

I'll use Kotlin's SpreadBuilder, calling addSpread for the parent's array and add for the two single callbacks, and return CollectionsKt.arrayListOf over the typed array. Since SpreadBuilder.toArray returns a generic array, it needs an explicit cast to FragmentLifecycleCallbacks[]. The order stays the same: the parent's callbacks first, then the lifecycle callbacks, then the view callbacks. A test should check that the result is an ArrayList that accepts new entries, that it holds every callback the parent supplies in that order, and that it still works when the parent list is empty.